Several places still use the project's own zero-argument callback type and its own equality helper, not the standard Kotlin runtime ones. So ordinary Kotlin lambdas and the Compose-facing code cannot be passed straight in: every provider, text source or coordinates source has to be adapted first. The task runner, the animation-visibility effect and the status and binding UI lambdas should accept and invoke Kotlin's standard no-argument function type, and should compare values with the standard Kotlin equality intrinsic. Behaviour must not change.

`ReceiverTask` is a single class that switches on `kind` and reads its two slots, `first` and `second`. It implements the local `ValueSource` interface itself. Several of its cases cast a slot to `ValueSource` and call `invoke()` on it:
- case 6 fills a `ValueBox`;
- case 26 reads a text string for a `Context`;
- case 27 resolves a `CoordinatesHandle` and rounds the position;
- case 14 resolves a nullable `ContextualActivity`, falling back to a bounds value built from `host.packedPosition` when the host config is enabled.

Case 9 stores the slot directly into `ProviderSlot.provider`. Cases 11 and the text-entry case compare with `ObjectUtils.equal` and only call `setValue` when the values differ.

The need is interop. The callers around this class are moving to Kotlin's `Function0`. `AnimationDefaults.AnimatedVisibilityEffect` and the `NetworkStatusLambda` and `VehicleBindingLambda` constructors now take it, and the effect calls `invoke()` where `get2()` was used. Once those callers hand over real Kotlin lambdas, a cast to `ValueSource` in `ReceiverTask` would fail at runtime. So every cast here has to target `Function0`, and the class itself should implement `Function0` so it can be passed wherever a no-arg function is expected.

I could keep `ValueSource` and wrap each lambda in an adapter, or make `ValueSource` extend `Function0`. Both leave two names for one concept, and both keep an adaptation step at every boundary. Switching the type outright is simpler and matches what the other files do. The same reasoning applies to equality: `Intrinsics.areEqual` is the standard null-tolerant comparison. I expect it to behave like `ObjectUtils.equal` for these uses, but I should confirm that helper's null handling before relying on it.

Edge cases:
- Case 14 must still treat a null source as "no activity" and fall through to the host fallback. A plain cast of null to `Function0` preserves that.
- In case 26, `text.getClass()` still throws on a null result exactly as before.
- In case 11, a change in either the packed range or `state` must still trigger `setValue`. Equal values must not.

Beyond this file, I need to look at the following:
- the declared type of `ProviderSlot.provider`, which must accept a `Function0`;
- every site that constructs a `ReceiverTask` for these kinds, which must now pass `Function0` instances;
- anything that calls `ReceiverTask` through the old `ValueSource` interface.

Tests should cover these points:
- Run each affected kind with a Kotlin lambda in the relevant slot, and check that no `ClassCastException` occurs and the produced value is correct.
- For case 14, cover both a null source and a non-null one.
- For case 11 and the text-entry case, cover equal inputs, differing inputs and null inputs, and assert when `setValue` is or is not called.
- Check that `ReceiverTask` can itself be handed to code expecting `Function0`.